The coordinate code carries needless clutter. In the death handler and in the /cd paths, each axis goes through a throwaway double before being cast to int. Elsewhere a cast sender is never used, and an unused parse result is kept under a warning suppression. Tidy this so the code reads cleanly, with the shown coordinates and stored death points left exactly as they are.

In the death handler, when Config.getInstance().checkBDCBoolean() is on, I read p.getLocation().getX() into a local double bx and then cast it to int x. The same happens for y and z. The doubles do nothing except exist for one line, and the /cd code for self and for a target player has the same six-line pattern. I can cast the getter result directly, (int) p.getLocation().getX(). That keeps the truncation toward zero the comments describe, so -3.7 still becomes -3. Switching to Math.floor or block coordinates would change what /dp and /cd report, and that is a behaviour change I don't want here.

In the same pass I can drop the unused Player p cast in the help branch, and in isInt I can call Integer.parseInt without assigning the result. Its exception still decides the return value, so the @SuppressWarnings goes away. A test should check that fractional and negative positions store and display the same integers as before.